The my-content link test does not exercise the real app. It starts the launcher Activity, builds its own navigation graph by hand with a "home" route and the my-content destination, resolves the streaming://my-content link itself, and checks only the route name. We want the test to open the link the way a user does: launch the Activity with the link against the test backend and confirm the "My content" screen appears. Then the check covers the app's actual link handling and the routes the backend registers.

Right now MyContentLinkTest extends AppStartTest. It sets up Mobile1001Activity, then ignores it for navigation. It creates a separate NavHostController with a ComposeNavigator, builds a graph holding an empty "home" and myContentDestination with a stub Page, turns the link into a deep link with resolveIntent, calls handleDeepLink, and asserts currentDestination.route equals "my-content". That proves the hand-made graph agrees with itself. It says nothing about whether the running app, with the route mappings from the backend, opens my-content when the link arrives.

I'll move the test onto BackendAppTest, which the other start-to-finish link tests also use. It calls pointAppAtBackend and launches Mobile1001Activity with the ACTION_VIEW intent for streaming://my-content as its starting intent, the same way the show link tests pass their link to buildActivity. An empty compose rule attaches to whatever Activity Robolectric starts. I then wait up to 60 seconds for a node with the text "My content" instead of checking a route string. I can drop the NavHostController, the graph builders, Page, resolveIntent and assertEquals.

The main risk is the text match. "My content" has to be what the my-content screen renders, and it must not already be visible on the start screen, or the wait would pass before the link takes effect. I still need to check what the backend's page title is and what the home layout shows. Launching with the link, not sending it through newIntent after start, covers the cold-start path, which is the job this test is about.